View lookups for the album title block currently go through separate per-type resource holder classes such as IdRes. We want them to use the standard generated R class, like the rest of the app. That gives the codebase one consistent way to reference resources and makes IDs easier to find and maintain.

AlbumItemView$TitleContainer resolves its three children, title, count and icon, in findViews() through IdRes.album_title, IdRes.album_count and IdRes.album_icon. The class comment says findViews() must run before measuring, because onMeasure and onLayout dereference all three views. So whatever constant names I use have to resolve to exactly the ids the layout actually contains. The same split into IdRes, LayoutRes, StringRes and DimenRes runs through many view classes, AlbumItemView among them. The aim is to fold it all into flipboard.app.R, so I move this container at the same time as its parent.

The change is mechanical. I import R in place of IdRes and use R.id.album_title, R.id.album_count and R.id.album_icon. The names stay identical, so the views looked up should not change. I still need to confirm that R exposes these ids under exactly these names, and that IdRes has no remaining users before it goes away. A layout-inflation test for the album item should check that all three views in the title container are non-null after findViews().